After the Hall module is put to sleep and then woken up again, it no longer reacts to server answers or events. For example, an expired token on a hall call fails to send the user back to login. A woken Hall should behave exactly as a freshly started one.

On the first start this method sets up the view, registers the broadcast receiver for the loading actions and calls bind. On a later wake it only calls view.resume(). Sleeping probably tears down the presenter's HTTP listener subscription, its EventBus registration and the receiver. Nothing here restores them, so responses such as the token-expired one never reach the presenter. Calling bind again would rebuild the whole view, which is more than a wake needs.

Instead, in the wake branch I re-subscribe the presenter's HTTP listeners. I unsubscribe first, inside a try that swallows failures, so it is never subscribed twice. I register it on EventBus only if it is not already registered. I also recreate and register myReceive only when it is null. That last guard relies on the sleep path nulling it, which I still need to check. The test should sleep and wake Hall, null the token, and still expect the hall call to land back on login.